The internal-storage helpers that read a packset CSV and unpack a downloaded zip only close their streams on the normal path. If reading a line, reading an entry or writing an extracted file throws an IOException, the CSV reader, the zip input stream or the output file stay open. Repeated failures, such as a corrupt or truncated archive or a full disk, can then leak file handles and leave extracted files locked or half-written. Every stream these helpers open should be closed whether the work finishes or fails. Return values and the extracted layout must stay the same.

Right now the CSV reader in InternalStorageUtils builds a BufferedReader over a FileReader, splits each line with the regex delimiter into csvData, and calls reader.close() only after the loop. extractZip opens a FileInputStream, wraps it in a ZipInputStream, and walks the entries. It lower-cases each entry name, resolves the target with resolveEntry, creates directories for directory entries, and copies file entries through a FileOutputStream that is closed only after the copy loop. zipStream.close() runs only at the very end. Any IOException from readLine, getNextEntry, read or write skips those close calls. The existing comment on the CSV reader already says so.

I want try-with-resources rather than a try/finally with null checks. It closes in reverse order, it keeps the original exception as the primary one with any close failure suppressed, and the bodies barely change. For the zip, the ZipInputStream becomes the resource. Closing it also closes the BufferedInputStream and the FileInputStream under it. Each FileOutputStream gets its own nested resource, so a failed write closes that output file before the exception goes on to close the archive. closeEntry and result = true stay after the copy. So result still becomes true only once a file entry has been fully written. Directory entries still continue without setting it. The lower-casing, resolveEntry, the split behaviour and the method signatures all stay as they are, and exceptions still propagate to callers.

One small gap remains. The FileInputStream is created before the try, so a failure while constructing the buffered and zip wrappers would not close it. In practice those constructors do not do I/O, so I accept that. The external-storage counterpart has the same CSV reader and extractZip shape. It should get the same treatment so the two stay consistent, and a quick check for other unguarded streams in that area is worth doing.

A test should pin down that a normal CSV still yields the same rows and that a normal zip still extracts to lower-cased paths and returns true. An archive holding only directories should return false. A truncated or corrupt archive should throw, and afterwards the zip file and any partly written target should be deletable and reopenable, which shows the handles were released.